The box detail binding no longer lines up with the field names that the view model and comment callback setters are expected to write to and read from. Its field references should match the current naming so that the binding compiles again. Setting a view model must still trigger a full rebind, and clicks must still reach the current callbacks object.

Right now `setDetailViewModel` stores into `mDetailViewModel` and `setCommentViewModel` into `mCommentViewModel`. `f()` snapshots `mDetailViewModel` into a local, and `_internalCallbackOnClick` reads `mCommentViewModel` when a click arrives. These fields are probably declared on `FeedDetailBinding`, where the names appear to be `detailViewModel` and `commentViewModel` without the `m` prefix. The sibling bindings are being brought into line with their own parents at the same time: `BoxBundleItemBinding` moves to `item` and `order`, and `BoxDetailBindingImpl` moves the other way to `mReviewSummary` and `mReview`. So this is about following what each parent declares, not about picking one naming style. I still need to check `FeedDetailBinding` to confirm the exact names.

The local variables in `f()` and in the click handler are already called `detailViewModel` and `commentViewModel`, so they would shadow the renamed fields. I'll qualify the reads with `this.` instead of renaming the locals, because the rest of those long methods uses the local names. The setters keep their capitalised parameter names, so `this.` there is optional but consistent.

Behaviour should not change. The 0x10 flag still dirties all three sections. Comment callbacks are still read at click time, and a null callbacks object still makes a click do nothing. A test should cover three things: setting a view model triggers a rebind that reads it; a click dispatches to the most recently set callbacks; and clicking with no callbacks set is harmless.